On the dish cashier screen, pulling down to refresh leaves the spinner turning forever when the dish request fails. It also spins, or the screen breaks, when no dish class loaded. Refresh should always end cleanly so staff can retry.

Right now `onRefresh` clears `dishList`, sets `page` to 1 and calls `getDishList` with the class picked in `classAdapter`. If `classList` is empty because the class request failed, `classList.get(...)` has nothing to return. So I check for an empty list first, stop the swipe spinner and return. I also call `notifyDataSetChanged` right after clearing, because otherwise the adapter still shows rows that are no longer in the backing list.

The request's failure handler only clears the mod-ian SN and dismisses the loading dialog. It never calls `swip.setRefreshing(false)`, so the spinner stays on. I add that call. In the same place I step `page` back when it is above 1, so a failed load-more asks for that page again on the next scroll and no page is skipped. The test should pull down with the server stopped and expect the spinner to stop. A second activity should start with the class list failing (seen as a toast), and pulling down there must leave it not refreshing.